The view-binding classes look up child view IDs through `R.ViewIds.…`. Android's standard generated resource class puts view IDs under `R.id`, so these lookups probably don't resolve, and the module probably won't build. This affects the identity information bottom sheet binding and many sibling bindings. Every binding should reference its IDs the standard way so the project compiles. Lookup order, types and the missing-view error should stay exactly as they are.

The `bind` method in the identity information bottom sheet binding walks its required children in order inside the `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception names only that view. It reads every ID as `R.ViewIds.<name>`. That nested class name is unclear. The conventional generated class exposes view IDs under `R.id`, so I expect these references to fail to resolve. The same `R.ViewIds` pattern shows up in many other binding classes, so this is a project-wide correction, not a local one.

The smallest fix is to rename the qualifier to `R.id` at each lookup and keep the field names as they are. Other options would be adding an alias class or reworking how bindings get their IDs. Both would spread an odd name further and add maintenance for no benefit. Nothing else changes: the order of the five lookups, the casts to `AppCompatImageButton`, `AppCompatButton`, `TextView` and `RecyclerView`, and the break-on-first-miss logic all stay. I still need to search the whole project for any remaining `R.ViewIds` use, including files I haven't opened yet. I also need to confirm that each name, like `identityInformationDialogRV`, really exists as an ID in the layouts. A useful test is to inflate each layout and check that `bind` succeeds. Another is to remove one child and check that the thrown message names that child's resource.